Screen content is wrapped in local composable-lambda holder classes, constructed directly with a key and a tracking flag. That duplicates what the Compose runtime already provides. Content should be wrapped through the runtime's standard composable lambda so it behaves like any other composable.

In ManageParticipantsSheet.content(), the SheetContentLambda is wrapped by constructing a ComposableLambdaHolder directly from the lambda, the key 151728272 and the flag true. That holder then goes into DelegateContent alongside jamSession. The same pattern, through either ComposableLambdaHolder or ComposableLambdaWrapper, runs across many components: device picker, add-account page, empty state, view holders and a shared constant. So I am replacing it everywhere instead of patching one call site. Using ComposableLambdaKt.composableLambdaInstance from the runtime keeps key and tracking semantics under the runtime's control rather than a private copy.

The argument order differs. The factory takes the key first, then the tracking flag, then the lambda. Keeping 151728272 and true exactly matters, because a changed key or flag probably changes how the runtime tracks this content. DelegateContent's constructor must now accept a ComposableLambda, and that still needs a check. Other consumers such as ComposeViewHolder's constructor change their parameter types to match. A test should confirm the sheet still renders and recomposes when jamSession updates.